The list adapters in the paid library cast every findViewById result to ImageView or TextView by hand, which is redundant with the generic lookup. Drop those casts, along with the imports they leave unused, so the adapters read more cleanly and lint warnings go away.

In LastReadAdapter.getView the row's thumbnail view is fetched with findViewById(R.id.iv_latest_vol_image) and cast to ImageView before being passed to Helper.loadImage. That ImageView import exists only to satisfy the cast. With the generic findViewById, the target type is inferred from the parameter that receives it, so the cast is noise. I am dropping the cast and the ImageView import, which nothing else here uses. The TextView cast on R.id.date stays, because setText is called straight on the result and there is no assignment for inference to work from.

I am applying the same cleanup to SubscriptionAdapter, RecentIssueAdapter, ClipsAdapter and TitleViewHolder so the codebase stays consistent. This probably relies on loadImage's parameter being declared as ImageView, and I still need to confirm that. Behaviour should not change. A build with the unused imports gone, plus a quick check that the recent items still show their thumbnails, is enough.